The PDefApplicationModule class is full of explicit casts that the compiler no longer needs, since its collections are already typed. Examples are casting the result of mApplicationModules.get(j) to AppModuleUsage, casting mViewObjects.toArray(...) to AMViewUsage[], and casting the return of lookupViewObject to AMViewUsage. These casts cause redundant-cast warnings and make the code noisier to read and review. I want the class free of these unnecessary casts with behaviour exactly unchanged. This is part of a wider cleanup of redundant casts across the codebase.

The class keeps several lists: mApplicationModules, mViewObjects, mViewLinks, mServiceViewUsages and mPDefVOs. Every loop that scans them casts the result of get(j) back to the element type, such as AppModuleUsage, AMViewUsage, ViewLinkUsage, AMServiceViewUsage or PDefViewObject. The three array getters cast the result of toArray(new X[size]) to X[]. Inside the anonymous differ helpers, applyDiffChanges casts the return of lookupApplicationModule, lookupViewObject, lookupViewLink and lookupServiceViewUsage to the type those methods return. These casts are leftovers from the era of raw collections. If the fields are now declared with type parameters, the casts add nothing.

Before removing any cast I have to be sure it is actually redundant. A cast on get(j) is only a no-op if the field is declared as a parameterized List or ArrayList of that exact element type. The toArray(T[]) cast is only a no-op if the receiver is generic, because on a raw list toArray returns Object[] and dropping the cast breaks compilation. I will check each field declaration: mApplicationModules, mViewObjects, mViewLinks, mServiceViewUsages and mPDefVOs. I will also check the declared return types of the four lookup methods. Both lookupViewObject and lookupServiceViewUsage already return their loop variables directly from inside the loop, which suggests their signatures match. If any field turns out to be raw, its casts stay, because the compiler will reject the code without them.

I am deliberately leaving the casts on the differ callbacks' value parameter alone. Examples are (AppModuleUsage) value in updateChild, and the (String) id casts. Those parameters are typed Object by the callback interface, so those casts do real work. I am also not switching the indexed loops to for-each. That would be a larger behavioural surface, since removeViewObject and the view-link removal mutate the list mid-loop and rely on index-based removal. The goal is purely to drop casts.

Edge cases are essentially nil at runtime. Generic erasure means the compiler still inserts a checkcast when get(j) is assigned to a typed local, so the ClassCastException behaviour on a polluted list is identical. The toArray calls still pass a correctly sized typed array, so the returned array's runtime type is unchanged. Null handling does not change. The mPDefVOs != null guards stay as they are.

The same sweep is happening elsewhere. Other places being cleaned up in the same way include doubled casts like (String[])(String[]) in ApplicationModuleDefImpl, redundant element casts in ObjectBuilderFromTables, AppModuleConfigImpl and GlobalOperations, and the double Serializable[] cast in PiggybackManager. Nothing in this class's public API changes, so callers need no edits. After editing I will do a full compile to confirm no cast I removed was load-bearing.

No new behaviour needs testing. The existing tests are what matter. Whatever covers lookup, creation and removal of view objects, view links, nested application modules and service view usages should pass untouched. So should the diff/merge paths through applyDiffChanges and updateChild. If there is a warning gate in the build, a useful check is that this class no longer emits redundant-cast warnings. A simple sanity test is that getAMViewUsages, getAMViewLinkUsages and getAMAppModuleUsages still return arrays of the specific component type rather than Object[].